Our Dagger factory classes, such as WithDrawPresenter_Factory, implement the raw Factory interface, and their get() is declared to return Object. Callers lose compile-time type information and have to cast. Each factory should declare the concrete type it produces.

At present WithDrawPresenter_Factory implements the raw Factory, and its get() returns Object even though the body always constructs a WithDrawPresenter from its providers (withDrawProvider, withDrawV2Provider, bankAccountsProvider and the rest). Any code that holds this factory as a Factory<WithDrawPresenter> or Provider<WithDrawPresenter> probably gets an unchecked-conversion warning or needs a cast. The same raw form appears in other factories, including SettingsActivityPresenter_Factory, ProfileManager_Factory, DepositPresenter_Factory and WalletPresenter_Factory.

My fix is to parameterize the interface as Factory<WithDrawPresenter> and narrow get() to return WithDrawPresenter. Java allows a covariant return on an override, so the method body stays as it is. Adding a cast at call sites would leave the raw type in place, so I'd rather not. The other factories need the same change, each with its own type. Any call site that currently casts the result of get() still needs a look; the cast becomes redundant but stays harmless. A good test compiles a caller that assigns factory.get() straight to WithDrawPresenter, with no cast and no unchecked warning.